The live show screen does not remember whether it is in fullscreen, so nothing on it can react to that state, for example when the device turns or the user presses back. The screen should keep track of entering and leaving fullscreen. It should also build against the base fragment's requirement to report its presenter. The live-stream player type should be set plainly on the player fragment rather than through an odd helper.

Today `LiveShowFragment` inherits `enterFullscreen` and `exitFullscreen` from `BaseFragment` and keeps no record of which mode it is in, so any later logic on this screen has no way to ask. I'll override both, set a private flag, and then call super. Setting the flag first means anything the base implementation triggers already sees the new state. The flag starts false, which matches the screen opening in normal mode. The fragment's real presenter is the `@InjectPresenter` `LiveShowViewPresenter`, which is probably not a `FragmentPresenter`. So for `getPresenter()` I'll return null, the same as the new `LiveStreamListFragment`. That way the base class's presenter hooks don't get a presenter of the wrong type.

When the stream is loaded, the player type is passed with the unclearly named static `UmaFragment._access$setType`. Assigning `umaVideoFragment.type = playerType` says the same thing directly. I still need to check that `UmaFragment` exposes `type` as a settable property, or this won't compile. The rest of the setup stays as it is: the uma id parsing and pinning the container height. A test should check three things. Entering and then leaving fullscreen flips the flag each time and still reaches the base behaviour. The player fragment ends up with `PlayerType.LiveStream`. The screen opens with no presenter reported to the base class.